Unchecking "remember password" on the login screen currently deletes the remembered-password preference outright. The app cannot then tell "user turned it off" apart from "never set". The user's choice should persist: keep the name, drop the password, and record that remembering is off.

In saveUserInfo the login name is always stored. When the box is checked, the password is stored after encodePwd and remeberPwd is set to true. When it is unchecked, both loginPwd and remeberPwd are removed. Removing the flag leaves no record of an explicit "off", so any later read of remeberPwd falls back to its default and loses the user's choice. I store false instead of removing the key. The password itself still has to go, so I keep removing loginPwd. commit stays synchronous, so the flag is written before MainActivity starts. The doc comment has to say the flag is stored as false.

Other code reading remeberPwd probably needs a look to confirm it treats an explicit false correctly and uses a sensible default when the key is missing. A test should check that unchecking leaves remeberPwd present and false, with loginPwd absent and the name kept, and that checking still stores true.